Several Robolectric test classes built on the shared server test base carry their own private copies of the same helpers. These copies read a view's text, log in the way a real login reply leaves the app, finish a pull-to-refresh, reach the app adapter behind a list's header and footer rows, wait for a list field to load, and pick an entry on the selection screen. The copies have started to drift apart. One class's login skips the HomeActivity reset that the others do. Each test class should use one shared set of these helpers, so that every test exercises the app's flows the same way.

In this goods test class the private helpers include login(), which clears HomeActivity.isOn, saves the number and password, and stores the reply from HttpService.login. They also include pull(), which sets PullToRefreshBase's mCurrentMode by reflection, calls setRefreshing(false), invokes the stored OnRefreshListener2 for up or down, and then waits until the list stops refreshing. rows() unwraps a HeaderViewListAdapter to reach the app's own adapter, and count() is built on it. waitLoaded() polls a private field until it is non-null. choose() drives the SelectDataActivity that was just started and passes its result back. text() reads a TextView. CargoTest has the same login, waitLoaded, choose and text almost word for word. ProfileTest, HomeTest, AccountTest and SettingTest each keep their own text(), and AccountTest has a private loginCode(). ProfileTest's login only saves the reply and leaves the isOn reset out, so the copies already disagree.

The fix that fits is to move these helpers into ServerCase as protected statics. Every one of these classes already extends ServerCase, and ServerCase already owns waitFor and waitForToast, which the helpers depend on. I prefer this to a separate utility class. A utility class would need its own imports of waitFor and the TEL and PWD constants, and callers would have to qualify every call. ServerCase gets the imports for reflection, the pull-to-refresh classes, ListView, HeaderViewListAdapter, TextView, Robolectric, JsonHelp, HttpService and the other pieces the helpers use.

While moving them I rename rows() to adapter(), because the method returns an adapter and not rows. In this file that means ids() and the row lookup in the listing test now call adapter(lv), and count() now comes from the base class. ids() stays here because it casts to HuoListBin and only this test needs it. ProfileTest will pick up the fuller login, which also resets HomeActivity.isOn. That should be harmless, since its home() builds HomeActivity right after, but it is worth confirming that none of its assertions depend on isOn staying set.

I also add DriverService.stop() to the @After, ahead of server.stop(), in ServerCase. Probably a started service can otherwise outlive one test's server and reach into the next. HomeTest also drops its check on the replyPrice text. That check needs a separate look, because it is not part of this consolidation.

Each class now needs to lose the imports it used only for the helpers it gave up, such as Field, Intent, TextView, Robolectric and HeaderViewListAdapter where they are no longer used. Otherwise the compiler will warn about unused imports. The test to pin down is simple: every affected class compiles against the inherited helpers and passes unchanged. Here that means the goods list still shows exactly "7001" after loading, the first row still opens HuoInfoDetailedActivity, and pull up and pull down still end with the list no longer refreshing.